Several job tests in the jobs package each keep their own private copy of the same small helper, the one that gets a ListView's rows without the loading header and footer. The copies have already drifted in style. The test helpers should live in one shared place so every test reads list rows the same way.

Right now AttendanceStatisticsJobTest has a private static rows(ListView). If the adapter is a HeaderViewListAdapter, it returns the wrapped adapter. Otherwise it returns the adapter as is. PunchInJobTest has a near copy written in a different style, and SwitchProjectJobTest and ProjectsJobTest also call rows. The cause is plain duplication. Each test grew its own copy because AppDriver, which already offers home, next, text and waitUntil, had no rows helper. I am putting rows into AppDriver and having every test import it statically, the same way it imports text. I am not making a shared base class, because ServerTest already plays that role and the helpers are all static.

In this file I drop the private rows and the HeaderViewListAdapter and ListAdapter imports, and add the static import. The local shown(View, int) helper stays as it is. The shared rows must keep the same behaviour, unwrapping only when the adapter is a HeaderViewListAdapter, so the existing row counts and getItem calls still line up. The existing tests passing unchanged is the check.